The gesture controller's callback fields and constructor use the unclear types j1.a_2 and j1.l_2, not the standard Kotlin function interfaces. Callers and related classes are moving to kotlin.jvm.functions types, so the controller's signature no longer matches them. The controller should take and expose those standard types so the code reads clearly and links up across files.

BrightnessGestureController holds three callbacks typed with unclear names. enabledCheck and fullscreenCheck are j1.a_2, and seekListener is j1.l_2. The constructor takes the same types. PlayerGestureListener reads these fields. It is switching from calling b() and a() to invoke(), and from casting the screen size to X0.a_2 to casting it to kotlin.Pair. So the fields themselves have to be Function0 and Function1 for those calls to compile. The arity matches. enabledCheck and fullscreenCheck take no arguments, and seekListener takes one seek offset. I keep them as raw types, like the other migrated files such as ChannelListView2, and don't add generics here.

Only the imports, field types and constructor parameter types change. The field names, the final modifiers and the assignment order stay as they are. Anything that constructs this controller probably passes lambdas or objects that implemented j1.a_2 or j1.l_2. Those call sites still need a look so they pass Function0 and Function1. A useful check is that a double tap left of half the reported width still calls seekListener with -10000, and a tap elsewhere calls it with 10000.